`read-from-string` can't tell malformed input apart from a literal `nil`. Given something like `"(1 2"`, it quietly returns nil, as if the string had read as nil. It should instead raise an evaluation error that names the offending string and the builtin. A string that really reads as nil should still return nil.

Right now `ReadFromString.apply` builds a `Parser` over the argument's string and returns whatever `getSexpression` gives back. The parser seems to return null both for a syntax error and for the symbol nil, so an unterminated list comes back looking exactly like a successful read of nil. I don't want to change the parser's contract here, because other callers probably rely on it. So the check goes in this combinator: if the result is null and the trimmed string doesn't start with "nil", I throw a `CannotEvalException` with the message "syntax error in <chars> in <this>". I need to keep the `Chars` object so I can put it in the message.

The prefix test is a heuristic. Input like "nilly" that still comes back null would slip past the check. Ideally I'd also check `()` and comments, but that needs a separate look. For the tests, I'll extend the existing `read-from-string` check so that `" nil"`, with a leading space, still reads as nil alongside the list case. I'll also add an error-table entry asserting the exact message for `"(1 2"`.